When a user updates their profile and changes the login to one another profile already uses, the update goes through. Two profiles end up sharing a login. The update should instead be refused with the usual "user already exists" error attached to the login field.

In the profile update path of ProfileForm, after the error check that adds "errorUpdatingProfile" and returns, the code calls copyValues on the item. If that reports changes, it calls updateItem on the MutableRepository. Nothing checks whether the submitted login is already taken. Before copying, I'll read the submitted login via getStringValue with pmgr().getLoginPropertyName(). Then I'll look up a profile by that login using getProfileTools().getItem with getLoginProfileType(). If a profile is found and its repository id differs from the item being edited, I add a DropletFormException using the "userAlreadyExists" message, keyed to the login field's value path, and return.

Comparing repository ids matters. Without it, a user who resubmits their own unchanged login would collide with themselves. A null login skips the lookup. A test should cover three cases: a login taken by another profile is rejected and leaves the item unchanged, a user's own login still saves, and a fresh login saves.